The main menu's top-menu listener types its hide callback with an unclear class, `u9.a_2`, which tells readers nothing. That callback should be typed as the standard Kotlin no-argument function, matching the rest of the main-menu API. The signature would then show its meaning and work directly with Kotlin lambdas.

Today `TopMenuListener.onHideTomMenu` takes an `a_2<Unit>` imported from `u9`. The `DefaultImpls.onHideTomMenuDefault` helper takes a raw `a_2` callback, a bitmask and a super marker, and it throws `UnsupportedOperationException` when the marker is non-null. Its use is clearly a zero-argument callback returning `Unit`, which is `kotlin.jvm.functions.Function0`. I am replacing the import and both parameter types with `Function0`. I could wrap or alias the unclear type instead, but that would keep the opaque name in the public signature. `MainMenuUi` is moving its `showAvatar` and `showDialog` callbacks to `Function0` at the same time, so the two interfaces stay consistent.

The default-argument helper has to accept the same type as the interface method, or the mask-based path would no longer line up with it. Its body is unchanged. Implementers of `TopMenuListener` and any callers that pass a callback still need checking so that they compile against `Function0`. A test should confirm that a lambda passed to `onHideTomMenu` gets invoked. It should also confirm that a non-null superMarker still throws.